UpdateLogbookEntryRequest spells out the full package path of OLBentryType in the field, the getter and the setter. This is noisy and hard to read. The class should use the short type name, with no change to behaviour or to its public signatures.

Right now UpdateLogbookEntryRequest names domain.backend.mbb.v1.models.onlinelogbook.onlinelogbookentryrequest.OLBentryType by its full path three times: on the OLBentry field, on getOLBentry's return type and on setOLBentry's parameter. The class sits in the onlinelogbooksync package, so it needs some reference to the other package. One import of OLBentryType does the job, and then all three spots can use the simple name. I'd only keep the full path if another OLBentryType from a different package were also used in this file. That isn't the case here. It's still worth a quick look to make sure nothing else in this package declares a type with that name that the import could shadow or clash with.

The change is purely about the source text. The compiled signatures, the field name OLBentry and the "onlineLogbookEntryRequest" value from getXSDschemaName all stay exactly as they are, so callers and any serialization tied to these names are unaffected. Sibling request classes probably use the same full-path style and could get the same cleanup. No new test is needed. A clean compile plus the existing round-trip of setOLBentry and getOLBentry covers it.